StripTabView currently works only when its ViewPager's adapter is a CategoryPagerAdapter, because it casts the adapter to read an icon for each tab. The new teacher-side screens want to reuse the strip with ordinary pager adapters that provide page titles but no icons. Today that setup fails on the cast. The strip should accept any PagerAdapter: keep the icon tabs for category pagers, and show clickable text tabs built from page titles otherwise. Callers also need a way to ask which tab is currently selected.

Right now the tab-building loop walks `pageCount` pages and calls `addTab(p, ...)` with an icon id. It gets that id by casting `viewPager.getAdapter()` straight to `CategoryPagerAdapter` and calling `getIconResId(p)`. With any other adapter the cast throws, so the strip can't be used outside the category screen. `addTab` also inflates a layout that is specific to the icon-and-category case.

I'll keep the existing path for `CategoryPagerAdapter` and add an `instanceof` check. For other adapters I'll build a plain text tab from `getPageTitle(p)`. I considered making every adapter implement some icon interface, but that would push a fake icon into adapters that don't need one. `getPageTitle` is already part of the standard `PagerAdapter` contract, so it's the natural fallback. The text tab is a `TextView` created in code with centred gravity and 12dp horizontal padding. It gets wrap-width and match-parent height in the container and is inserted at `position`. It reuses `StripTabClickListener` so clicking it switches pages the same way icon tabs do. Page titles can be null; `setText` accepts that, so the tab just shows as an empty padded area.

I'm also adding `getLastItem()`, which returns the pager's current item, or 0 when no pager is attached yet. That lets callers read the selection without holding the pager themselves.

A test should cover both adapter kinds. With a non-category adapter, the strip should produce one text tab per page with the adapter's titles, and clicking a tab should move the pager. With a `CategoryPagerAdapter`, the icon tabs should behave as before. `getLastItem()` should return 0 when no pager is set.